The web page fragment sets up its toolbar's accessibility through helpers in the viewsupport package (ViewAccessibility, ViewCompatHolder) and a toolbar-specific delegate class. It also reads the session and set the update-check endpoint through field names that no longer match the network classes. Other fragments are moving off these helpers onto the standard AndroidX accessibility API and the renamed fields. This fragment should do the same, so that it builds against the current classes and behaves the same way: same toolbar accessibility, same session id, same update-check request.

Today, after wiring the reload button, the fragment builds a ToolbarDelegate with argument 12. It reads ViewCompatHolder.field into a local that is never used, then calls ViewAccessibility.setAccessibilityDelegate on toolbar3. The settings, channel and favorite fragments are being moved to accessibility.AccessibilityDelegate and androidx.core.view.ViewCompat. This file should not keep pulling in the old viewsupport helpers. So I construct AccessibilityDelegate(12) and hand it to ViewCompat.setAccessibilityDelegate. I keep the same constructor argument so the delegate's behaviour is probably unchanged, but that is worth a quick check against the class. The dead Field local goes away. The java.lang.reflect.Field import may become unused here; I still need to look at whether anything else in the file uses it.

The update-check code reaches into FavoriteChannelApi and ChannelManager fields by name. The session id comes from loader.callback.localStorage, and the endpoint string is put into manager.owner. Those fields now go by tracker and second, so I switch to those names. The string value and the sess_id param stay the same. I am only following the renames, not changing what gets sent. I should confirm that "second" really is the field ChannelManager reads as its request path. I should also confirm that tracker exposes the same localStorage with getSessionId.

A test should pin down two things. First, the toolbar ends up with an accessibility delegate after the view is created. Second, the update-check task carries the stored session id under sess_id and targets the checkUpdateInfo path. That way a wrong field mapping would show up as a missing session or an empty endpoint.